The device-list popup on the main screen decides whether a device is online and which status label to show by comparing against bare numbers: 1 for online, and 0 to 3 for standby, auto, manual and firmware update. The same magic numbers are repeated in the device adapter, the device-management screen and the boot view, and the string commands sent to the device are hard-coded too. This is hard to read and easy to get out of step. The popup should express these checks through shared, named protocol values while behaving exactly as it does today.

Right now MainDevicePopupWindow handles an item tap by looking the device up in mDeviceAdapter. If deviceItem.online equals 1, it stores m_code and devname through SPUtil and casts the host to MainActivity to call switchDevice(). In the adapter's bind code, when model.online is 1, it branches on model.status values 0, 1, 2 and 3 to set the label text, the badge background and the name colour. Any other status leaves both untouched. The comments explain what the numbers mean, but the code itself does not.

The real issue is duplication. DeviceAdapter, DevManageActivity and BootView each repeat the same online and status literals. BootView and DevManageActivity also send command strings such as "auto", "close", "lock" and "unlock". If the server protocol ever changes one of these values, every copy has to be found by hand. I want one home for these protocol values in the utils package, APIConstants, with an INT group and a STRING group. Every call site, this popup included, should refer to that home by name.

I thought about turning status into an enum, or adding helper methods on DeviceItem such as isOnline(). But the fields are plain ints filled from JSON, and the comparisons are simple. Named int constants change the least and keep each branch readable. Putting the constants in a utility holder, rather than on the bean, matches how the strings are handled. BootView's device-type check is an exception. It compares against the literal 1, which is to become a constant on IndexPollingBean, so a bean-level constant will be used there.

Behaviour must stay identical. ONLINE has to be 1. RUNSTATUS_STANDBY, RUNSTATUS_AUTO, RUNSTATUS_MANUAL and RUNSTATUS_UPDATE_FIRMWARE have to be 0, 1, 2 and 3. The fall-through stays as it is: unknown status values, and devices that are not online, still leave the label alone. Tapping an offline device still only closes the list. The MainActivity cast is unchanged, so a different host would still throw. In this file the only change beyond the comparisons is the new import.

A test should check the constant values themselves against the protocol numbers: online is 1 and the statuses are 0 through 3. It should also check that the string constants carry the same command text the code sends today. For the popup, binding a device with each status should still yield the standby, auto, manual and firmware-update labels. Tapping an online item should write the device id and name and call switchDevice. Tapping an offline item should not.